The MP4 decoder compares decoder results and output colour formats against bare numbers: -3 and -2 for the output-buffer and output-format notices, and 19, 20, 21 and 39 for the YUV layouts. Only nearby comments explain what those numbers mean, so a reader has to trust the comments or look the values up. The checks should be self-explanatory by naming the Android SDK constants they stand for. Decoding behaviour and the choice of converter for each format must stay exactly as they are today.

In the output loop, `Mp4Decoder` tests `outputIndex` against -3 to refresh `outputBuffers` from `codec.getOutputBuffers()`, and against -2 to read `KEY_COLOR_FORMAT` from the new output format into `colorFormat`. Later, when a pending frame is drained, `colorFormat` picks the converter: 19 goes to `yuv.i420toargbint`, 20 to `yv12toargbint`, 21 to `nv12toargbint` and 39 to `nv21toargbint`, all at 480 by 480. The meaning of every number depends on the comments above it. If a comment drifts from the code, nothing catches it.

The Android SDK already names these values. `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED` are -3 and -2. In `MediaCodecInfo.CodecCapabilities`, 19, 20, 21 and 39 are `COLOR_FormatYUV420Planar`, `COLOR_FormatYUV420PackedPlanar`, `COLOR_FormatYUV420SemiPlanar` and `COLOR_FormatYUV420PackedSemiPlanar`. I substitute these constants in place and import `MediaCodecInfo`. Because they compile to the same values, the branch taken for every input is unchanged, and so is the converter each format maps to. I am not changing the mapping here; this is purely for readability.

I leave the 2141391875 branch as a literal, since it is a vendor-specific value with no name of its own. The existing comments can stay, because they still describe how each format is read. Nothing outside this file needs changing. A test would decode a clip, or stub `colorFormat` to each of the four values, and check that the same converter is called as before. It should also check that a format-changed result still updates `colorFormat`, and that a buffers-changed result still refreshes the output buffers.